The pending state-save job in the web app screen is declared under unclear types (LoggingExceptionHandler for the field, AwaitableDeferred for the locals that read it), even though all the code does with it is cancel it. This hides what the value really is, and the custom tabs screen uses the same types. It should be typed as the plain coroutine job it is, with unchanged save and cancel behaviour.

Right now `saveStateJob` in `WebAppActivity` is declared as `LoggingExceptionHandler`. Two places read it into a local typed `AwaitableDeferred` and call `cancel(null)` when it is non-null: the teardown path, right after `ResultDispatcher.unregister(this.stateLock)`, and the save path, right after `WebViewStateHelper.captureState` returns a non-null bundle, so an earlier save is dropped before a new one starts. Neither name says "coroutine job", and the field type does not match the local type, which makes the code harder to follow. Only cancellation is used, so I will declare both the field and the locals as kotlinx.coroutines `Job`. That is clearer than keeping two names that are unclear. The same fix is needed in `CustomTabsActivity`, `EncryptedDnsProxyManager`, `UpstreamCopier` and `SwitchingCallback`, and `Callback0` becomes `Function0` in the browser client classes.

The null checks and the `cancel(null)` calls stay as they are. I will drop the `FeatureFlags` import, which looks unused here, and confirm the file still compiles without it. I still need to check that whatever assigns `saveStateJob` really produces a `Job`. A test should show that a second save cancels the first pending one, and that teardown cancels any save still pending.